The base activity's accessors have been renamed across the app: the helper for toasts, loading and errors, the title-bar accessor, the service accessor and the main-thread handler now have new names, and the helper's error method has changed. The refund order detail screen still calls the old names, so it no longer builds. It should use the current accessors and keep working exactly as before. That means the same title, the same toasts and error messages, the same loading indicator, and the same reloads after agreeing to or rejecting a refund.

Right now the refund detail activity reaches its base class in four ways. It uses getActivityHelper() for toasts, the loading indicator, response errors and exceptions, through showError(e). It uses getNavigationBar() to set the title and show the back button. It uses getAppService() for every refund request: deleteData, validateData, zipData, editData, both getData overloads and requestData. Finally, it posts UI work from network callbacks through a field named handler. The accessors have moved to getPhotoHelper(), getDialogHelper(), getUserService() and mainHandler, and the helper's exception method is now handleError. So every one of these call sites is stale.

The cause is a rename in AbstractBaseActivity, which this class extends. The sibling activities are being brought in line the same way. OrderRecepientListActivity, CommodityListActivity and PurchaseDetail_ForMyPurchase_Presenter all make the same substitutions. I am doing the same thing here. I am not asking for deprecated forwarding methods under the old names in the base class. Keeping both sets would leave two spellings for each accessor, and the codebase would drift back to the old ones. A straight substitution keeps every screen consistent.

The work here is purely mechanical, and nothing else should change. The early exit in onCreate still only shows the "无法查看该订单" toast when refundId is empty. onAddToCart still sets "退款/退货" and the back button on the title bar. loadData still calls showLoading, then hideAllViews, then the refund-detail request with the order-detail request nested inside it. It still posts showDetail whether or not the nested request succeeds, and still calls dismissLoading in onComplete. The contact request still passes isBuyer ? 1 : 2 and reveals llContact only for a positive userId. Both reject listeners still dismiss refundDialog only on success. Every message string stays the same.

One thing I want to be careful about is showError becoming handleError. I should check that the renamed method on the new helper does the same thing: display the exception and nothing more. If it adds logging, that is fine. If it also dismisses loading or finishes the activity, the five onError paths here would behave differently. The same applies to mainHandler: it needs to be bound to the main looper, as handler was. Otherwise the posted runnables that call loadData, showDetail and set llContact visibility would touch views off the UI thread. I also need to confirm that getUserInfo() still exists under that name, because returnRejectListener uses it and it is not part of the rename.

The comment in agreeApply's callback names the handler explicitly. I will update it to say mainHandler so it stays accurate. The other comments describe behaviour, not names, so they stay as they are. Any layouts or resources referenced here are untouched. Beyond the files already being updated, I should search for remaining uses of getActivityHelper, getNavigationBar, getAppService and bare handler in the other subclasses, so the build is clean everywhere and not just in this screen.

The main check is that the project compiles. Beyond that, a test of this screen should pin down several behaviours. With an empty refundId, only the toast is shown. A successful agreeApply or agreeReturn shows its success toast and triggers a reload on the main thread. A failed response shows the matching "请重试" message and does not reload. The loading indicator is dismissed after the detail request whether it succeeds or fails. An exception in any request goes through handleError. For the reject flows, a test should assert that the popup closes only on success.